ExitActivity is hard to read and maintain. It casts every findViewById result by hand. It passes bare numbers as window feature and flag values, so the reader has to know what they mean. It calls the task executor with an empty array, and its locals have unclear names like jSONArray, jSONObject and create. The same style shows up across several adapters and activities. We want this code tidied into idiomatic, self-describing form, with no change in behaviour. The goal is that future changes to the exit screen and its app list are easier to review and less likely to break.

ExitActivity works, but it reads badly. In onCreate it requests window feature 1 and sets window flags 1024/1024 before setContentView. Those values are the no-title feature and the fullscreen layout flag, but only someone who has memorised the constants would know that. The yes and no buttons, the exit ListView and the adapter's icon and name views all go through explicit casts on findViewById. The network branch starts LoadAppsTask with execute(new Void[0]). The alert branch keeps its dialog in a variable called create. In the parsing code the array and element are called jSONArray and jSONObject. The current package name is read through a pointless local, applicationContext, which is just the activity itself.

No single thing here is broken. The work is a cleanup with one rule: behaviour must not move. I'll swap the numbers for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for Window and WindowManager. These are the exact constants the literals stand for, so the window setup stays the same. The order also stays the same, with the feature requested before setContentView, which the existing comment insists on.

The casts can go because findViewById is generic on the API level this project probably compiles against. The fields and locals already carry the target type, so inference supplies it. I want to confirm compileSdk is 26 or higher before relying on this. Where a cast is still needed for a different reason, such as the getTag() cast to ViewHolder or the (Activity) context cast for the layout inflater, I leave it alone. Those aren't findViewById results. Calling execute() with no arguments on the varargs method builds the same empty array, so LoadAppsTask sees identical input.

For renames, jSONArray becomes appArray, jSONObject becomes appObject and create becomes alertDialog. Each of those variables is used only inside its own block, so nothing outside changes. I'll inline the applicationContext local and call activity.getApplicationContext().getPackageName() directly. The result is the same, and the trim and self-package filtering right after it stay as they are. I'm deliberately not touching the parsing behaviour that the comment describes, where a missing key stops parsing but keeps the apps added so far. I'm also leaving the list.size() >= 0 check, the single shared viewHolder field and the deprecated setButton call. Changing any of them would be a behaviour change and doesn't belong in this pass.

The same pattern shows up in other classes: PolicyActivity, FontAdapter, CoverPagerAdapter and CreationPagerAdapter all have redundant findViewById casts. PolicyActivity also passes a bare 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. EditMediaScannerClient has a constructor parameter named str that should be path, assigned through this.path. I'll handle those the same way so the project stays consistent. In CreationPagerAdapter the imageView assignment also has a cast, and I need to decide whether to drop it for consistency.

Since this is all refactoring, tests should pin down behaviour that must not change. The exit screen should still open fullscreen with no title bar. Yes should still start ExitDialogActivity. With connectivity, the app list should load and leave out this app's own package. Without it, the non-cancelable "Please Connect Internet !!!!" alert should appear. In PolicyActivity, a missing connection should still produce the same short toast. A build plus a quick run on the exit and policy screens is probably enough to catch a wrong inferred type, and that failure would show up as a ClassCastException at runtime rather than a compile error.